Several static fields in GameProgress have names that say the wrong thing about what they hold. This misleads anyone reading or testing the code. The "levelCounts"/"worldWidths" pair actually gives the start and end of the zones where a wandering character picks destinations. "player" is not the player but the walker, an NPC that wanders between those zones. The "spare" counter and index are really the loading-progress maximum and position. "spareTarget" is the monster registered as the walker's stop. Please give these fields names that match their roles across the project, with no change in behaviour.

GameProgress keeps several public static fields under names that don't fit their use. In Enemy, a destination is chosen as a random value modulo the gap between worldWidths[zone] and levelCounts[zone], plus levelCounts[zone]. That makes these two arrays the start and end of a range, and the comment there already says "[zoneStart, zoneEnd)". The static initializer sets a single zone from 10 to 740, and worldWidthCount is just that array's length. The field called player is created as an Enemy of type 8 when it is still null. The game loop steps it and calls setIdle on it at 30-second gameTime boundaries while it is in state 1. Monster sprites check its frame, and the test already describes waiting for its x as "the walker". In Umanetto's image loading, spareCounter is set to s - 1 and spareIndex is set to the loop index, and drawProgress divides the two to draw the bar. Monster case 13 stores itself into spareTarget.

The cause is plain naming drift: the names describe nothing the code does. I'm renaming instead of wrapping the fields in accessors, because they are read and written directly from many classes and tests. A straight rename keeps every access path and the existing semantics. I'll use zoneStarts, zoneEnds and zoneCount; walker; loadingMax and loadingIndex; walkerStop; and lastWalkerSecond in place of lastSavedSecond. That last one tracks the walker's 30-second idle trigger and has nothing to do with saving. The comments near drawMovers, the step loop and drawProgress also need to say "walker" and "loadingIndex" so the prose matches.

Since these are public statics, every reference has to move together. That covers Enemy's destination pick, Umanetto's loader, the progress drawing, Monster's many frame checks on the walker and its case 13, and JobsTest. I'll search the project for each old name afterward, because anything missed would fail to compile rather than fail quietly. There are no edge cases in behaviour, since nothing changes. The division in drawProgress still depends on loadingMax being set before the bar is drawn, exactly as before.

The tests should show the rename is purely cosmetic. JobsTest should still find loadingIndex at 199 and equal to loadingMax after loading, walker.type equal to 8 and moverCount equal to 7. It should also see walker.x become positive after gameTime is pushed to 29900. Those assertions already exercise loadingIndex, loadingMax and walker through real game flow, so updating their names is enough.